Two first-start tests in ModuleActivityTest are order-dependent. One has the site unreachable, the other has the device offline. When an earlier test's app has already saved API replies, these tests no longer start from a true first start, so the error or offline screen they expect may not appear as they assume. They should pass no matter which tests ran before them.

Both tests start the app, one with the server stopped and one with the default network inactive. Nothing resets the saved state a previous test's app left behind, though. AppConfig.appPreferences probably still holds an earlier instance's stored API replies, and ModuleActivity can then behave like a returning launch. I'll clear AppConfig.appPreferences to null at the top of each test so it is a real first start. That seems to be a lazily created holder that gets rebuilt. I need to check it is recreated from fresh storage rather than reloaded from the same saved data. Clearing it locally is narrower than adding a global teardown, and it states the precondition where it matters.

With a genuine first start, the retry action in the unreachable-server test may not exist right after setup. It appears only once the failed request resolves. So before clicking I'll wait with whileClockRuns until retryAction(activity) is non-null, instead of dereferencing immediately. The test should pin down three things: the error shows, the retry then loads "/home", and both tests pass in any order. A related QR scanner test has a similar leak, where an earlier screen leaves started activities behind. It handles that on its own side by searching for its request code.